PdfDocument's two page caches use an unclear type with untyped keys and values, and its public fields use names that do not match the rest of the pdfium wrapper. Callers must access them as nativeDocPtr and pfd, and read and write the caches as typed maps from page index to native handle.

Today pageCache and textPageCache are both built as f_2 with an initial size of 0. The type's name and contract are unclear. Anything that stores a page pointer or reads one back gets no key or value typing, so a mistake between an Integer index and a Long handle only shows up at runtime. I'll make both ArrayMap<Integer, Long> and keep the 0 initial size. ArrayMap stays small and cheap for the few pages open at once, which suits this better than a HashMap.

I'm renaming nativeDocument to nativeDocPtr because the native methods in PdfiumCore already call that parameter nativeDocPtr. fileDescriptor becomes pfd. Every place that reads these fields, probably mostly in PdfiumCore, needs updating. I also need to confirm that androidx.collection is on the classpath. A test should open a document, load a page, and check that the cache holds that page index against a non-zero handle.